In the batch approval list, numbers typed into a row's audit field end up written to the wrong item once rows scroll and views are reused. Earlier rows' values can also be overwritten. Each typed value should update only the item currently shown in that row, so the submitted data is correct.

Today the convert method of BatchApprovalAdapter adds a new text watcher to loadAuditNum on every bind, and each watcher captures the item from that bind. When a recycled view is bound to another item, the old watchers are still attached. Both setText and later typing then fire every watcher, so earlier items' num gets the value from the new row. The comment claims setText runs before the listener, but that only holds for the newly added watcher, not the older ones.

I could remove the previous watcher before adding a new one, but addTextWaterListener probably does not return a handle, so I can't be sure of that. Instead I attach a single watcher per view, the first time its tag is null. The watcher writes to whatever PosmMaterialBean is stored in the tag. During binding I clear the tag, call setText, and then set the tag to the item, so filling the field writes nothing back. A test should bind one view to two items in turn, type, and check that only the second item's num changes.